MainViewModel still imports ClipInfoBean and PopWindowBean from module_main's bean package, and LogUtil from the old logging package. The classes now live in module_fmp, module_vip and app.log. The main module needs to compile against where they actually are.

MainViewModel imports ClipInfoBean and PopWindowBean from com.ixvador.module_main.bean and LogUtil from logging. The ownership of these types has moved. The new ApiInterface files take ClipInfoBean from com.ixvador.module_fmp.bean and PopWindowBean from com.ixvador.module_vip.bean. Other callers, such as the fmp viewmodel, the download popup handlers and AiDialog, are being pointed at those same packages. If MainViewModel kept the old imports, it would either fail to resolve them or bind to a stale duplicate that no longer matches what getRemoteApiService() returns. The fix is to change the imports, not to keep re-exports or typealiases in module_main. The old packages are being abandoned, so aliases would only hide the split.

AuthCodeBean and ScanQrCodeBean stay in module_main.bean, matching ApiInterface. ImageVipPopupBean already comes from module_vip. LogUtil moves to app.log, and its call signatures probably need a quick check. Other files still on the old paths need a grep. The real check is that the project builds, with the LiveData types in MainViewModel matching the API return types.